Logging in this callback and across the security modules goes through an unclear helper, `b_2` in package `d.a`, whose calls `a`/`b` say nothing about severity. We want standard Timber logging with explicit debug and error levels, so log output is readable and consistent project-wide.

Today, on a successful result, `LicenseResultCallback` fetches `License.getLicense()` and, if it is non-null, passes `license.toString()` to `b_2.a` before building the intent for `MainFetActivity`. From the other call sites, `a` looks like the debug-level call and `b` the error-level one, with printf-style format arguments. That naming hides intent and ties the code to an opaque class. I map `a` to `Timber.d` and `b` to `Timber.e`, keeping the messages and arguments as they are. For this file that means one `Timber.d` call and swapping the `d.a.b_2` import for `timber.log.Timber`. I could wrap Timber in a project logger, but a direct call is simpler.

The same swap has to happen in every caller, including the files in this change and others. I still need to check that the Timber dependency is declared and that a tree is planted at startup, probably in the application class. Without a tree, Timber drops the logs. The message strings use `%s` and `%d` placeholders, which Timber formats the same way. A test should pin down that the null-license branch still skips logging and that the intent and navigation behaviour stay the same.